Several methods in the person-updates repository store a value in a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable" noise, and the pattern repeats elsewhere in the codebase. Return the expressions directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In GetPersonUpdatesRepoImpl, four places build a value and assign it to a local variable that nothing else uses before returning it: the response from createResponse, the qualification list from jdbcTemplate.query in queryDatabaseGetQualList, the list of updates from the main query, and the QueryArgumentsImpl built from argNames and argValues. None of these locals is logged, checked or changed, so each one only adds a line and a name. Returning the expression directly changes nothing at runtime. The evaluation order and the arguments passed to jdbcTemplate.query stay the same, as do the RowMapper and personUpdateRowMapper. I'm not adding final locals or suppression annotations, because the rule just wants the extra variable gone. The Polish "//wynik" ("result") comment stays above the return.

The same cleanup applies to the other files that show this pattern: OrgUnitRepoImpl, CommentsFilter, Utils and PersonUpdateRowMapper. Doing them together keeps the codebase consistent. The one thing to watch is inside a try block, like the XMLGregorianCalendar conversion in Utils. The direct return stays inside the try, so the catch still wraps DatatypeConfigurationException. No new tests are needed beyond the existing repository and mapper tests. Those should still pass and confirm that the query results and responses are unchanged.